The cached request header from getOuerHeader keeps the network type, APN type and IP address it had when first built, so requests after a network switch report stale values. Separately, prices below one are formatted without a leading zero (".5" instead of "0.5").

Right now getOuerHeader builds mHeaderInfo once and, on every later call, returns it untouched. Most header fields are probably static device or app data, but net type, APN type and IP address change whenever the user moves between Wi-Fi and mobile data. I'll keep the cache and, on the cached path, refresh just those three fields from UtilNetwork before returning. Rebuilding the whole header each time would also work, but it wastes effort on fields that never change. A test should switch connectivity and check that the header reflects the new values.

In the money formatting, the p == 0 branch uses "###.##", the same pattern as the other branch. That pattern drops the integer zero, so 0.5 comes out as ".5". Using "0.##" in that branch forces a leading zero and leaves the other branch alone. A test should pin 0.5 to "0.5" and check that 0 formats as "0".